The grid-collection hall card factory still converts its dp values (the 4dp item spacing, the 10dp side margins on the content view, and the -17dp upward offset of the cache view) through DensityUtil.dip2px. Other views in the app are moving to DisplayUtils2.dp2px for dp-to-pixel conversion. This card should use that same helper, so that all dp conversions go through one utility and the old helpers can eventually be retired. The card's spacing and overlap should look the same as it does now.

HallCardGridRCColletionFactory turns dp into pixels through DensityUtil.dip2px in four places. In onRecyvlerAttach it sets up a three-column GridLayoutManager and a SpaceItemDecoration with 4dp spacing. In the view-holder binding it sets 10dp left and right margins on contentView's LinearLayout params. It also sets a -17dp top margin on viewCache, which pulls that view up so it overlaps the view above it. The need is consolidation: the app is converging on DisplayUtils2.dp2px, the same switch being made elsewhere (for example from DisplayUtils.dip2px in BestFriendDetailView). This class should not be left as one of the last callers of DensityUtil.

The fix is to replace the import and point all four call sites at DisplayUtils2.dp2px. The Context argument stays BaseApp.getContext(), and the float dp values stay as they are. I am not adding a local wrapper or caching the pixel values; a direct swap keeps this consistent with the other files. The one thing I still need to check in DisplayUtils2 is how dp2px rounds and what it returns. The overlap comes from a negative argument, -17f. If dp2px rounds with something like (dp * density + 0.5f), a negative value could land a pixel off from what dip2px gives. I also want to confirm the return type is an int, so the margin assignments and the SpaceItemDecoration constructor still compile without casts.

Nothing else in this class changes: the three-column layout, the false flag passed to SpaceItemDecoration, and the rest of the binding stay the same. A test, or a quick layout check on a couple of screen densities, should confirm that the 4dp spacing, the 10dp margins and especially the -17dp overlap come out to the same pixel values as before.